The unlock layer does not build against the current logging setup. It still imports Logger2 from the old debuglog package, which is being consolidated under app.logging across the app. The pingback parameter maps in the click and show pingbacks should also be typed concretely as HashMap. The unlock view's pingbacks and logging should keep working as before.

Right now PlayerUnlockLayer imports Logger2 from debuglog. Other call sites are moving to app.logging.Logger2, for example a Kotlin utility that switches from logging.Logger2. So I need to point this import at the consolidated location. Otherwise this file is left depending on a package that is on its way out. I'm only swapping the import, not the Logger2 usages, on the assumption that the class keeps the same API. That still needs a quick check against the remaining calls in this file.

In sendClickPingback and sendShowPingback the params are declared as Map<String, String>. I'm changing the declared type to HashMap, which is what is instantiated anyway. Probably send2 on PingbackController wants a HashMap, or that is the local convention. That needs a look at send2's signature. If nothing else in the file uses Map, its import may become unused.

Behaviour should not change. Click still sends t=20 with the rseat, and show still sends t=21 with block "advancelayer", both through LONGYUAN_ALT. A test should check exactly those parameter sets.